The column detail page can't be checked end to end from a JVM test today. A Robolectric test written in Java has no way to get at the page's list adapter or its header view. It also can't assert what the page shows after opening with a column id. What we want is a test that opens the page, sees the first ten lives of that column and the column's name, taps subscribe, and sees the subscribed state both on screen and in the backend. The page should also keep compiling against the reshaped event holders.

The activity builds its list adapter in `mAdapter` and its header in `mTopView`, and wires the `SmartRecyclerView` in `onCreate`. Nothing lets a Java test reach either object. I'll add plain accessors returning them. That lets a Robolectric test read `dataSize()` and `getItem(0)` and look up header views by id.

I'll also expose the default index through a companion value marked `@JvmField`, so Java can read it as a static field. The adapter assignment in `onCreate` becomes an explicit `setAdapter(mAdapter)` call. The header's `ActionKeySource` members are turning into plain getters, which fits that same Java-facing direction. My reading is that the adapter call simply makes the setter explicit rather than relying on property syntax. It is unclear whether `SmartRecyclerView` has a setter overload that makes this matter, so I still need to check that.

The event handlers `onColumnSubscribeEvent` and `onLiveSubscribeEvent`, and the anchor-busy handler, currently read `action.isEnable`. The `IntBoolHolder` types probably now expose that flag as `enabled`, so all three reads change together. Their behaviour stays the same: post the value to `isSubscribeBusy` or `isSubscribed`, or set `isSubscribe` on the matching live and notify the adapter.

The test should seed column 5 and twelve lives in it, plus one live that belongs to a different column. It then opens the page with the "id" extra, the way the column list does. It waits, idling the main looper, until exactly ten items are loaded. At that point it pins three things: the first item is the latest-starting live, "Live 12"; the other column's live is left out; and the column name shows in the header. Tapping `column_subscribe` should switch the subscribe text to `string_subscribed`, and a subscription row for column 5 should appear in the backend. Because `postValue` applies asynchronously, the assertions have to poll rather than read right away.